The task-table DAO is confusing to read and to use. Its interface is called SdkDao, even though it only covers TaskTable. Its public adapter and statement fields have misleading or garbled names. One update adapter mentions a "LimitType" entity that it does not handle. The place-id statement is named with a misspelled "update", yet it deletes rows. Anyone calling these shared statements directly has to guess what each one does. Please rename the interface to TaskDao and give the fields names that say what they do. Behaviour and SQL must stay exactly the same.

Right now TaskDaoImpl implements an interface named SdkDao. It exposes a RoomDatabase and four public adapters or statements: the insertion adapter, __deletionAdapterOfTaskEntity, __updateAdapterOfLimitTypeEntity and __preparedStmtOfUpadtaByPlaceId. The update adapter rewrites every column of a TaskEntity, using the same id in SET and WHERE. The deletion adapter deletes by id. The place-id statement deletes each task whose JSON parameters contain a matching placeId. None of these names fits. "LimitType" refers to an entity this adapter never touches. "Upadta" is misspelled and says update for a delete. The double-underscore prefix adds noise on fields that the class comment says other code is meant to use directly.

The fix I want is a pure rename. The interface becomes TaskDao, matching TaskEntity, TaskTable and the getTaskDao accessor. The fields become deleteAdapter, updateAdapter and deleteByPlaceIdStatement. The constructor parameter __db becomes database. I am keeping the fields public and final because the class comment documents that outside code runs the shared statements itself. Making them private would break that contract and is a separate decision. I also considered keeping SdkDao as a deprecated parent of a new TaskDao, or keeping the old fields as aliases. Either would leave the confusing names visible and double the surface for a small internal SDK, so a clean rename seems better.

One detail needs care. After the rename, the constructor parameter database shadows the field of the same name. The constructor assigns this.database explicitly, and each anonymous adapter receives the parameter, which is the same RoomDatabase object, so nothing changes. The update, delete and deleteByPlaceId methods run inside the constructor-free method bodies. There, database means the field, and they keep the same begin, set-successful and end transaction pattern. In deleteByPlaceId, the acquired statement is still released in the finally block. The SQL strings and the null handling for placeId stay untouched.

Other code must change along with this. The interface's source file has to carry the new name, because Java requires a public type's file to match it. TaskRepository.getTaskDao, AppDatabase's abstract getTaskDao and its import all need the new type. AppDatabase_Impl's volatile _taskDao field and its getTaskDao override need the new type too. Because the fields are public, I still need to search the whole project for any direct use of the old field names. That includes reflection or string-based lookups, which the compiler would not catch. I also need to check any consumer outside this module that imports SdkDao, since that import would break.

Room's processing should not care about the rename. No table or column names change, so the schema and migrations are unaffected. Still, I want to confirm the build treats the renamed @Dao interface the same way.

For tests, the goal is to pin down that behaviour is identical. I want a test that inserts a task, updates it and checks that the row keeps its id and gets the new column values. Another test deletes a task by entity and checks that only that row is removed. A third calls deleteByPlaceId with a matching value and with null, and checks that only tasks whose parameters contain that placeId go away. The tests should reach the DAO through AppDatabase.getTaskDao typed as TaskDao, so the wiring across the renamed types is exercised too.